A player flagged as suspicious more than once during one click test stays penalised in later tests, and their clicks are ignored. Being caught twice should cost only that test. The next test should start clean and count their clicks normally.

Each time the auto-click check flags a player, AutoClick adds them to TestClicks.suspect. It also resets their clicks to 0 and sends the "Loser" title. Because suspect is an ArrayList, a second flag in the same test adds a second entry. The cleanup after a test probably removes only one occurrence, so this still needs a look. That would leave the player marked as suspect when the next test starts.

I could add extra cleanup with removeAll or switch suspect to a Set. Instead I guard the add with a contains check. That keeps the list type and the existing one-entry assumption wherever suspect is read.

In the test, I extend the existing scenario. After the first flag, a burst of 7 clicks flags Alice a second time, and her final score must still be 0. Then she runs /testclicks, waits 80 ticks for the countdown and clicks once. The in-test "Clicks:" title must appear, which shows she is no longer treated as a suspect.